The app-selection screen has three problems. When a user checks every app in the installed or system tab one at a time, the tab is not treated as "all selected," so the select-all state never turns on. When select-all is already stored, scrolling or searching binds rows again and stores the same package repeatedly, leaving duplicate entries. Typing in the search box before the app lists finish loading can bring the screen down. Checking rows by hand should reach the select-all state, each package should be stored at most once, and early searches should be harmless.

In both adapters, the checked-from-database mode runs on every bind. Each time, it opens a fresh AppDatabase connection, marks the row checked and calls insertApp unconditionally. Any rebind, whether from scrolling or from a search that refreshes the list, adds another copy of the package. The old comments accept this because the uncheck path deletes every match. isInDatabase also opens a new connection on each call and reassigns the static field that the click listener uses. Separately, the click path decides select-all with checkedApps.size() == apps.size(). From what I can tell, clicks never add to checkedApps, so checking every row by hand never sets INSTALLED_SELECTED or SYSTEM_SELECTED.

I plan to open the static connection only once, when the field is null. In checked mode, I insert only when isInDatabase reports the package absent. I could instead dedupe on read or let the uncheck loop keep clearing duplicates, but that leaves the stored data wrong and makes any count of stored apps meaningless. For the select-all tracking, I'll have each bind first remove the app from checkedApps and then re-add it if its checkbox tag is "yes". A click that checks a row adds the app too. That keeps the set consistent with what is on screen, including after rebinds, rather than letting it drift.

The early-search crash probably comes from the search handler reaching into a fragment whose list or adapter is not built yet. That fix lives outside this test file and needs its own look. The guard should make searching a no-op until data exists, rather than forcing a load.

The tests should pin each behaviour. In the installed tab, checking row 1 alone leaves INSTALLED_SELECTED false, and checking row 0 as well flips it to true. In the system tab, checking both rows sets SYSTEM_SELECTED. With select-all stored, a search with an empty query rebinds everything, and the stored list should then hold 4 entries, all distinct. That checks the absence of duplicates, not just the count. For the loading case, I'll override the AsyncTask executor with a task that never runs, search for "zeta", and assert that the installed list has zero children and the screen survived.